The shared click dispatcher routes two actions through unclear entry points: the photo adapter's camera tap calls a vaguely named callback method, and cancelling in the custom camera view goes through an opaque static helper. Both should call clearly named methods on their targets, so the click handling is readable and maintainable.

MultiActionClickListener dispatches on `type`. In case 8 it casts `target` to TakePhotoAdapter and calls `callback.takePhoto()`. In case 15, commented as cancelling the photo, it calls `CustomCameraView.a(target as CustomCameraView, v)`. That is a static function with an unclear name that takes the view and the clicked View. Neither call tells a reader what happens.

I am renaming the adapter callback method to `onCameraClicked()`, which reads as an event. For the camera view I am adding an instance method, `onCancelMedia()`, and calling it directly on the cast target. The clicked `v` is no longer passed. So the body of `a` has to move into the new method, and I need to check that it does not depend on `v`. The callback interface and everything that implements it need the rename. Any other callers of `a` still need a look. A test should click the type 8 and type 15 views and confirm the camera callback fires and the cancel behaviour is unchanged.